The work-order task list adapter still takes its item layouts (the dispatch-task and base-task rows) from the older layout-resource holder. Other adapters and views in the module now use the shared layout holder. It should follow suit so that layout references come from one place and nothing depends on the old holder.

Today BaseTaskRvAdapter imports ResLayout from app.resources2. In onCreateViewHolder it inflates wo_item_dispatch_task_rv when viewType is 1 and wo_item_base_task_rv otherwise, then wraps the view in a DispatchItemViewHolder or a BaseTaskItemViewHolder. The only need is to point both inflations at the consolidated Layout class in app.res.anim, the same one the filter view, the task-detail button views and the store list adapter are moving to. I'm swapping the import and the two references instead of adding a wrapper or keeping both holders. The identifiers are the same, so the branching and the holder choice stay as they are.

I still need to check that Layout really exposes both wo_item_dispatch_task_rv and wo_item_base_task_rv. Any other leftover ResLayout users in the module need the same treatment. A test should inflate a holder for viewType 1 and for another value, and confirm each gets the expected holder class and layout.